Two test base classes each carry their own copy of the helper that opens the activity a screen just launched. The copies have drifted: one checks that something was started, the other checks the class. Every test suite should share one helper that does both checks.

Right now FindTest and CollectionTest, which both extend ServerTest, each define a `follow(Activity, Class)` method. Both read `shadowOf(from).getNextStartedActivity()` and pass the intent to `start`. The FindTest copy asserts that the component class name equals `cls.getName()`, but with no started intent it fails with a NullPointerException. The CollectionTest copy asserts not-null with "nothing started" but never checks the class, so a wrong activity gets started with no complaint.

I'll move a single protected `follow` into ServerTest, next to `start`. It runs the null check first, then the class-name check, so each failure gives a clear message. Then I'll delete both subclass copies and their now-unused imports. Those are Activity, Intent, shadowOf and the asserts. In FindTest the leftovers FileProvider, Before, Field and Map also go. Call sites in the subclasses probably need no edits, since the name and signature stay the same.